The view-binding classes behind the score widgets have unclear names. TeamRow uses GameDetailBinding2, and BaseballInfo uses ScoreCellBinding2. Neither name says what layout the class covers, so readers have to open each class to learn what it binds. Give them names that describe the layout they bind.

TeamRow holds a GameDetailBinding2 field. In initViews it inflates that binding into itself and then collects period, total, hits and errors views from it, such as statText3 and statText4. The class name suggests a full game detail screen with a numeric suffix, but it only binds one team's row of a score cell. BaseballInfo has the same problem with ScoreCellBinding2, which actually holds the ball, strike and out icons. I'll rename the classes to TeamScoreRowBinding and BaseballCountsBinding and update their doc comments to match. I'm not changing the binding logic or the view order.

In TeamRow only the import, the field type and the inflate call change. The scoreViews ordering stays exactly as it is. This is a pure rename, so the main risk is a leftover reference somewhere. Any other users of the old names still need a search. The build compiling, and TeamRow and BaseballInfo inflating and showing scores as before, is enough to confirm it worked.